The review-success model still gets its Retrofit instance from the guest module's own ComponentHolder singleton. The rest of the app now gets shared services such as Retrofit and the login manager from one atom-level singleton. Move this model onto that same source so every caller shares one network configuration and the old holder can be retired.

Right now ReviewSuccessModel's constructor has two branches. In the fallback branch, where it does not get a Retrofit handed in, it calls ComponentHolder.getInstance().getRetrofit(). The comment there already says the point is for every model to share one configuration and that context is not read. Other places, such as ProductDetailGeneralModel, the entrance activity and the login blank activity, are switching from AtomServiceHolder or AppEnvironment to PhoenixAtom.peekInstance(). Keeping ComponentHolder here would leave a second holder alive only for this class. So I swap the import and the call and leave the branch structure alone.

peekInstance probably assumes the singleton has already been initialized, so this branch must not run before app startup sets it up. I still need to check how peekInstance behaves when it is unset. The comment that names ComponentHolder should be updated to match. A test should check that, without an injected Retrofit, the model uses the same instance PhoenixAtom returns.